The array index reader still uses the old nested long-converter type and the old integer validator constant. The rest of the JSON readers now use the shared converter and type-helper names. This reader should follow the same convention so all integer-expression readers stay consistent and keep compiling together.

Right now the reader checks that key, json and env are non-null. It takes the long converter through the nested Converters.LongConverter type, gets the report from the env, and validates with ValidatorDefaults.TYPE_INTEGER. It then calls JsonParsers.readOptionalExpression with the int converter, the report and a null default. Sibling readers such as BitrateReader and the array insert template are moving to a top-level LongConverter type and to ValidatorDefaults.TYPE_HELPER_INT. If this reader keeps the old names, it will probably diverge from them or stop compiling once the nested type and the old constant go away.

The fix is small. I change the declared converter type to LongConverter and use TYPE_HELPER_INT as the validator. The call to readOptionalExpression, the null default and the error reporting stay as they are. I still need to check that TYPE_HELPER_INT accepts exactly the integer values TYPE_INTEGER accepted. A test should pin that down: an integer at the key parses, a missing key gives null, and a non-integer reports an error.